The Red boss fight is missing two things. The mod has no status effects of its own, so the Song of Guerrilla buff the fight relies on cannot be applied, nor given with the /effect command. Clients also have no way to learn how a boss bar should be drawn or when to stop drawing it. The wanted outcome is that the effect exists in the game's registry once the mod loads, and that the server can tell each player's client, per boss bar, which render style to use or that the bar is gone.

The mod's constructor attaches each deferred register to the mod event bus: items, block entities and attributes, with others near them, then the attribute creation listener, then `registerMessages()`. Nothing attaches a register for `MobEffect`, so any effect declared elsewhere would never reach the registry. Resolving it, for instance from the Red test, would then fail. The fix is to attach the new effect register beside the others in the constructor. It has to happen there, before the registry events fire, and not lazily from somewhere else.

For the network side, `registerMessages()` hands out ids with `id++` in a fixed order. I add the boss-bar message at the end of that sequence rather than in the middle, so the ids of `UIToServerMessage`, `AnimationActMessage` and `ActRangeSignMessage` do not shift. Both sides compute the ids the same way, so appending keeps them in agreement. The message carries a bar UUID and an int render type. Its handler queues the work onto the main thread and stores the type in a client-side map, or removes the entry when the type is -1. That sentinel is the case most worth getting right, because otherwise stale entries would keep custom rendering alive after a fight ends. The message only travels to clients. I still register it through the same `registerMessage` call as the others, with its own serialize, deserialize and handler.

Some other code still needs a look. The Red entity should send this message when players start and stop tracking its bar. The client boss-bar rendering should read the map, and the effect class should do what the fight expects. A test should boot a server, summon Red, and check that the effect can be resolved and applied. It should also check that bar updates go out, and that a -1 update clears the client's entry.